Pending credential requests take a generic result-callback type for their success and failure handlers. That type does not express that these callbacks deliver credential outcomes, and it may clash with other callback types. The handlers should use a credential-specific callback type so the contract is clear and type-checked.

Right now PendingCredentialRequest, which implements RequestDispatcher.Request, holds onSuccess and onFailure as ResultCallback fields. The constructor takes them in the same way, alongside params, rpId, challenge and response. ResultCallback is a broad name. Nothing at the type level ties these handlers to credential results, so any ResultCallback could be passed in. My plan is to retype both fields and both constructor parameters to CredentialResultCallback and keep the parameter order as it is. I don't want to wrap or adapt the old type at each call site, because that would keep the ambiguity and only hide it.

This affects more than this class. Every place that builds a PendingCredentialRequest needs to supply the new callback type. Any code that reads onSuccess or onFailure and invokes them has to match the method signature of CredentialResultCallback. I still need to check what that signature is, and whether anything else still depends on ResultCallback. For testing, the main thing is that a request built with callbacks of the new type gets the right one invoked on success and the right one on failure, and that neither handler is swapped or dropped.